The styled annotation widget still reads its default colour through the old ColorKeys / getStyleEntry path on annotationColor. That path no longer fits how the colour object is converted to a PDF array. When the dictionary has no colour entry, the widget should build its fallback RGB colour from annotationColor as a three-component RGB array.

Right now readColor in PdfStyledAnnotationWidget checks whether the annotation dictionary has an entry under the empty key. If it does, the array is taken from there. If not, it asks annotationColor for a style entry under ColorKeys.DEFAULT. Then it reads components 0, 1 and 2 as PdfNumber floats to build a PdfRGBColor. The fallback is the part I need to change. I will replace the style-entry lookup with a conversion by colour space: annotationColor.toPdfArray(ColorSpaceType.RGB). That also swaps the ColorKeys import for ColorSpaceType. Asking explicitly for RGB fits the later code, which reads exactly three indices and would fail on a colour serialised with fewer components.

The dictionary branch stays as it is, including its odd empty key. Whether that key is right is unclear, and this change does not address it. Other callers of getStyleEntry or ColorKeys probably need the same change, and that still needs a look. A test should read a widget with no dictionary colour entry and confirm that the returned PdfRGBColor matches the annotation's colour on all three channels.